Our toast calls reach the application context in several inconsistent ways: FLApplication.instance, context, appContext and getAppContext(). This makes refactoring FLApplication risky and call sites easy to get wrong. Every toast, including the comment-delete success and failure messages, should obtain the context through one accessor.

CommentDeleteCallback currently passes FLApplication.instance straight to ToastUtils.showToast. It does this in onSuccess for "删除成功" and in onError for "删除失败，请稍后重试", and both paths first return early if the activity is finishing. Across the codebase, some other callers read context, appContext or getAppContext() instead. That means every direct field reference ties the caller to how FLApplication stores itself. I'm routing everything through FLApplication.getInstance() so the application class can encapsulate or rename its fields without touching dozens of call sites.

In this file the change is limited to swapping the argument in both toast calls. The isFinishing guards, the event-bus posting and the message texts stay as they are. The same substitution goes into the other toast sites: the download notifiers, the upload listeners, the profile and chat screens, and the search view. I still need to check that getInstance() returns a Context that is non-null whenever these callbacks can fire. A test should check that both branches still toast their exact text and that nothing toasts once the activity is finishing.